FactoryPools is built on pool types with unclear names (c_2, a.h.h.d_2) and methods called only b() and a(). Readers cannot tell what the code does, and callers cannot use it alongside other code that already uses the standard AndroidX pool API. I want the factory, ResettingPool and their callers to use androidx.core.util.Pools, with acquire and release in place of b and a. Behaviour must stay the same: a new instance is created when the pool is empty, and instances are reset on release.

Today `create` wraps a bounded `a.h.h.d_2` in a `ResettingPool`, and `ResettingPool` implements `c_2`. Its `b()` takes an instance from the inner pool, or calls `factory.create()` if that returns null. Its `a(instance)` sets the state verifier's flag when the object is Poolable, runs the resetter, and hands the object back to the inner pool. These names are unclear and hide that this is a plain object pool. Other parts of the project are already moving to `Pools.SimplePool` and `Pools.SynchronizedPool`, so I'll make `ResettingPool` implement `Pools.Pool<T>`, rename the overrides to `acquire` and `release`, and back `create` with `Pools.SimplePool<T>(size)`.

The cast of `EMPTY_RESETTER` needs attention. It is a `Resetter<Object>`, and `T` is bounded by `Poolable`, so a direct cast to `Resetter<T>` is probably rejected as inconvertible. Going through the raw `Resetter` type keeps the unchecked cast under the existing suppression. The `d_2.b_2` state verifier access stays as it is. `d_2` sits in the same package, so its explicit import is redundant and can go. Every caller that still calls `b()` or `a()` on these pools has to move to `acquire` and `release`, and I still need to check each of them.

A test should cover the following. Acquiring from an empty pool invokes the factory. A released instance comes back from the next acquire. The resetter runs on release. `release` returns whatever the inner pool returns. Releasing an object that is not Poolable skips the verifier flag without failing.